Printing a label with no usable printer should show the printer-connection error, not crash the app. Today this happens when no device is chosen or the chosen device reports no service UUIDs. Separately, answering "yes" in the confirmation dialog should respect whether that action closes the form.

In the printing thread, the code reads AppData.btDevice.getUuids()[0] straight away. If btDevice is null, or getUuids() returns null or an empty array, that is a NullPointerException or an index-out-of-range exception. The surrounding try probably doesn't catch those, so it ends up as a crash. I'll check for a missing device, a null UUID array and an empty one before opening the RFCOMM socket, and return early. Catching the exceptions instead would bury real socket failures. The existing error path should still show the connection error, but I need to confirm how that happens after an early return. A test should pick a paired printer whose UUIDs are null, print a label, expect the errorPtrinterConnection dialog, and assert that no crash log was written.

In the alert dialog, the "yes" button (set through setNegativeButton) always calls callEventDispatcher(false, uiEventId). That drops the isCloseForm value the dialog was opened with, so confirming never closes the form. I'll pass isCloseForm through instead.